After a player dies and respawns, the client treats them as a new player, and that new client player is missing its per-player strike data. Examples are a strike's armor penetration and the set of used origins. Client-side strike behaviour and display should stay correct after respawn, the same as after login.

Today the strike data (the extras and the unlock set of used origins) is sent only in the login path. The login handler in DalvoVoExperience sends config packets and then the strike sync. On respawn the server player's capabilities survive, and the existing test already checks this through saving and re-login. The client, however, builds a fresh local player, so whatever it received at login is gone. I'll move the strike sync out into a helper and call it both from login and from a PlayerRespawnEvent subscriber. Copying the send code into the new handler would let the two paths drift apart. One detail has to carry over: a player without the unlock capability still gets an empty set, so the sync always goes out.

For the test, I log in with true instead of false. Judging by the new assertions, that probably gives a real client-side player. After the respawn I tick the host so the packets get delivered. Then I assert two things on the client player: the "my_strike" armor penetration is 40, and the used origins are exactly "origin_punch". The rest of the save-and-relogin checks stay as they are.